On the share-record screen, tapping "下一步" while a recording is paused returns the path without joining the recorded segments, so the result is incomplete. Segments should be joined whenever anything has been recorded, whether recording is running or paused. Leaving the screen mid-recording should also stop the recorder instead of leaving it running.

The right button's click handler checks `mediaRecordHelper.getmIsRecording()`. Only when a recording is running does it call `stopRecord()` and then `setRecordTogether()`. After a pause, `mIsRecording` is presumably false, so neither call runs and the path is handed back before the segments are combined. The existing comment even says a paused recording is returned "as it stands". The cause is that one flag is being used for two different questions: whether the recorder is currently running, and whether there is anything to join.

I'll keep the running check for stopping, and add a separate boolean, `hasRecorded`, that is set when `startRecord()` is called. Joining then depends on that flag. This avoids calling `setRecordTogether()` when nothing was ever recorded. I'm not sure how that method behaves with zero segments, so I'd rather not risk it.

I'll also override `onDestroy` to stop a running recorder, with a null guard on the helper. I'll update the comment to match the new behaviour.

Tests should cover three cases. Start, pause, then next: the segments must be joined. Next with no recording: no join. Destroying the activity mid-recording: the recorder stops.